StaffingProcessorsTest has a cast written with the fully qualified name java.util.List inside the personal-data assertion, while the rest of the test uses imported short names. It should read like the rest so the assertion stays short and easy to scan.

In the test that sets the group to Include_Personal_Data: 'true' and fetches page 1, one assertion casts the result of at(result, "Response_Data.Applicant") to java.util.List<?> before taking the second element and checking that Applicant_Data.Personal_Data.First_Name is "Cid". Nothing is broken, but the fully qualified name makes that line noisier than its neighbours. The file already imports java.util.Map, so I add an import for java.util.List and shorten the cast to List<?>. Behaviour stays the same.

This belongs with some small tidy-ups elsewhere. In AbstractMessageProcessor, the rawType calculation moves below the null check. In WorkdayStandInServer, the fault body is built with StaffingModule.entries, and the reference lookup is read into a local once instead of twice. The existing assertions already cover this test, so no new test is needed. I only need to check that no other type called List is imported in this file.